The channel code passes screen orientation to the Elsavia SDK as bare numbers: 2 means landscape and 1 means portrait. Only a comment explains what they mean. The values should be expressed through Android's standard orientation meanings so that callers and the SDK visibly agree. Otherwise a mismatched number silently flips the pay dialog's layout.

Right now ElsaviaChannelAPI calls CWSdk.init with `config.landscape?2:1` and a comment saying 2 is landscape and 1 is portrait. PayDialog decides isLandScape by comparing SdkManager's orientation to the literal 2. These magic numbers happen to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing ties them together. The only contract is a comment in two places. I'll pass the Configuration constants instead and drop the explanatory comment, since the constant names carry the meaning.

I'm using the platform constants rather than defining our own in CWSdk because the numbers already equal them, so behaviour stays identical. The values also become recognizable to any Android developer. Alongside the caller, the CWSdk.init javadoc and PayDialog's comparison need to move to the constants so producer and consumer agree. A check should confirm that landscape config still yields a landscape pay dialog and portrait yields portrait.